In the Oracle connection class, the client's time zone offset is currently held in two fields named `batchSize` and `maxRows`. These names suggest statement batching and result-row limits, but the fields actually store the offset's hours and minutes, which are used to build the session TIME_ZONE. Anyone reading or maintaining the session setup is misled, and could easily reuse the fields for their real-sounding purpose. Please give these fields names that say what they hold, without changing connection behaviour.

During session setup, the code takes the client's zone offset in milliseconds (held in `seconds`, despite the name). When the offset is negative it adds an hour's worth of milliseconds. It then divides by 60*60*1000 to get whole hours, which it stores in `batchSize`, and takes the remainder in 60*1000 units as minutes, stored in `maxRows`, negated when negative. Those two values are joined with a colon for the "ALTER SESSION SET TIME_ZONE" statement, and if the server returns error code 0, the same string becomes `sessionTimezone`. So the fields are plainly hour and minute parts of an offset, and their names are simply wrong.

I'll rename them to `clientTzHours` and `clientTzMinutes` and update every read and write. Both are private, so nothing outside the class can depend on the old names. Before finishing, I still need to search the rest of this class for any other uses of `batchSize` or `maxRows` and rename those too. A shared local variable or a different meaning elsewhere would need a careful look rather than a blind replace. I'm keeping the arithmetic as it is, including the hour adjustment and the sign handling. That keeps this a pure rename, and reviewing it stays trivial.

Behaviour shouldn't change at all. A useful check is that the TIME_ZONE text sent to the server and the resulting `sessionTimezone` stay identical for a positive offset, a negative offset, and a half-hour offset. The minute part should come out non-negative in each case.